The test classes built on ConnectedTest (AuxVolumeTest, RadioTest, MediaTest, PowerTest) each carry their own copy of the helper that waits for the next started screen, checks its class and builds it. These copies should be replaced by one shared helper, so the duplication goes away and the suites behave the same.

In AuxVolumeTest there is a private static start(Class) that calls next() to poll the application shadow for the next started Intent. It asserts the component class name and returns the controller that Robolectric.buildActivity(...).setup() produces. RadioTest and MediaTest have near-identical versions that do the polling inline. PowerTest has a variant that returns the activity, not the controller. ConnectedTest already has open(), which repeats the same polling and assertion but drops the controller. So the same loop exists in five places.

I'll put a protected start(Class) in ConnectedTest that returns the ActivityController, and make open() return start(screen).get(). Then the private copy in AuxVolumeTest can go, along with its Activity and Robolectric imports. The next() helper stays, because other tests here still use it, so Intent, shadowOf and RuntimeEnvironment remain imported. Calls to start(...) in this class now resolve to the inherited method, which has the same signature and the same assertion message, "no screen started".

Tests should still fail when the wrong screen class opens, and should still be able to destroy a screen that finishes through the kept controller.